In the script command dispatcher of GameScreen, several local variables have names that do not match what the values are. Case 33 calls the level name an attack skill. Case 38 calls the hero's coordinates a step unit and step X. Case 40 calls the message duration an index. Case 44 swaps the row and column names. Case 46 calls the hero action an event, and triggerWorldEvent's parameter is called duration. These names mislead anyone reading or extending the script commands. The names should describe the values as the called methods use them. Behaviour must not change.

The dispatcher pops arguments off the script stack and passes them to helpers. Many of the locals holding those arguments have names that don't match their use. In case 33 a popped string goes straight to loadLevel but is named attackSkill. In case 38 the ints passed as moveHero's first two arguments, along with a parsed direction, are named stepUnit and stepX. They are probably the hero's target position, so I'll call them heroX, heroY and heroDir. In case 40 the int given to addMessage is called dialogIndex. Its position matches the duration-like argument of the message call, so dialogDuration fits better, though I should confirm addMessage's parameter meaning while I'm in the file. In case 46 the value reaches player.setAction through triggerWorldEvent, whose own parameter is named duration. That is plainly wrong, since it is an action.

The fix is rename only. Pop order, argument order and the calls themselves stay exactly as they are. The stack order defines the script ABI, so any reordering would silently break existing scripts. For case 44 the current names read row then column, but setTileFlag's argument order suggests column first. I'll name the locals flagCol and flagRow in pop order, and name the boolean flagClear. I should still check setTileFlag's signature before settling on these.

Another option would be to rename the helper triggerWorldEvent itself to reflect that it sets the hero's action. That touches call sites and possibly other dispatch paths, so I'll keep the method name and fix only its parameter. All the locals are declared in case bodies inside one switch. The Java switch shares scope across cases, so the new names must not collide with locals declared in other cases, such as topMsg or removeScriptId. None of heroX, heroY, heroDirName, heroDir, levelTitle, dialogDuration, flagCol, flagRow, flagClear or heroAction appears to clash, but the compiler will confirm it.

No other files need changes. Testing only needs to pin down unchanged behaviour. A script invoking commands 33, 38, 40, 44 and 46 with distinct argument values should produce the same loadLevel, moveHero, addMessage, setTileFlag and setAction calls, with identical argument order, as before. A clean compile is the main check that no scope collision was introduced.